The group chat screen has three lifecycle and state bugs. The paging adapter is fed using the fragment's lifecycle rather than its view's, so it can outlive the view. Leaving the screen before its view is created can crash when the draft message is saved. Once any speak dialog has been started, later language picks update that old dialog instead of speaking the newly chosen text.

In the paging collector I call adapter.submitData(lifecycle, it). That ties the adapter to the fragment's own lifecycle, which lasts longer than the view. The adapter and binding belong to the view, so I pass viewLifecycleOwner.lifecycle instead. onDestroy reads binding.message unconditionally. If the fragment is destroyed before binding is assigned, that throws, because binding is lateinit. I guard the save with ::binding.isInitialized. If binding was never set there is no draft worth keeping.

The speak flow is the subtler bug. When there is no best language, I store pendingSpeakText and call selectSpeakLanguage. The language result handler then speaks only if ttsDialog is null. Nothing ever resets ttsDialog, so after the first dialog every later pick just updates the stale dialog and the new text is never spoken. I could clear ttsDialog in the result handler. But the handler relies on a non-null ttsDialog to mean "update the current dialog", which covers picks made while a dialog is showing. So I clear it at the point where a new speak is waiting on a language pick, and I update the comment to match. A test should pin down that a second speak needing a language pick gets spoken after the pick, and that the draft save does not crash when binding was never set.